The setting-items screen casts each entry it pulls from the camera settings list to SenaCameraSetting, even though the list already yields that type. These redundant casts clutter the code and hide the real types. Remove them without changing what the title or the list shows.

In updateFragment the title and the adapter's array list are both filled from data.getSettings().get(data.settingIndexSelected). Each read is wrapped in an explicit (SenaCameraSetting) cast before it takes .name or .referenceValues. Other call sites already assign getSettings().get(...) straight to a SenaCameraSetting once their cast is dropped. That means getSettings() returns a list typed to SenaCameraSetting, so the casts here are noise. The same cleanup is under way in other fragments, along with redundant float casts, so this file is one piece of a wider tidy-up.

I am only dropping the casts. I am not pulling the element into a local variable, because that would be a larger rewrite than the edit needs. Behaviour does not change: the title is still the name upper-cased, and the adapter still gets the same referenceValues. Nothing new needs a test. It is enough that the build compiles, which confirms the generic type, and that the title and the list still show the selected setting.